The playback click handler and its sibling callbacks declare their types with short names such as D6.a_2, W.Z_2, U6.c_2 and S6.f0_2, and expose their entry point as a method called b. It is unclear what these names mean, so readers cannot tell that these classes are ordinary no-argument callbacks holding Compose state and coroutine scopes. Anyone reviewing or calling them has to guess. The fields, constructors, casts and entry method should use the standard Kotlin, coroutines and Compose types and names. Fade, toggle and active-card behaviour must stay exactly as it is now.

PlaybackLambda today implements D6.a_2 and overrides b(). It has two constructors. The first stores a scope, a visibleState, a target, a flag, a callback and a mode. The second fixes mode 2 and reuses the same fields for a card id, a Context and a player state. In modes 0 and 1, b() checks visibleState. If it is false, it sets it to true and launches a FadeAnimation2 through P6.D_2.v on the scope, so the fade starts only once. In mode 2 without flag, it makes the card active through ActiveCardHolder.setCard. With flag, it flips visibleState and, if the player state holds an ExoPlayer, calls N on it with the negation of the new value.

The trouble is that many types in this path use a short name whose meaning is unclear. From how they are used I can infer what each one is: a no-argument callable with a single entry point, a state holder with getValue and setValue, a scope passed to a launch helper, and a flow holder. Nothing in the file says so, though. The sibling classes StateLaunchAction and ShareCardTask have the same problem, and so do the composables that collect settings flows. I am going to rename the types to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The entry method b becomes invoke, because that is the method Function0 declares.

I am using fully qualified names instead of adding imports. That keeps each edit local to the line it changes and makes the real type obvious at the point of use. The cost is longer lines, which I accept here. I am deliberately leaving names I cannot map with confidence: v.c_2 for the target, FadeAnimation2's construction, P6.D_2.v, and the c2.C_2 cast on the player. I also leave o6.C_2.a as the value assigned to the local now typed kotlin.Unit. That assignment only compiles if o6.C_2 really is Unit, so it needs a look across the project rather than an assumption. In StateLaunchAction, both U6.c_2 and P6.B_2 become CoroutineScope. If one of them is a concrete scope class and not the interface, widening the parameter type could let a caller pass something the launch helper does not expect. That also needs checking.

The behaviour has to stay the same. The cast of scope to CoroutineScope in modes 0 and 1 must still match what the first constructor stores. The mode 2 casts of target to Context, scope to String and extra to a state holding the player must still line up with the second constructor. The XOR with true on the toggled boolean stays as it is. So does the guard that makes a second call a no-op once visibleState is true.

Renaming b to invoke breaks every caller that calls b() directly or relies on the old interface type. All of those callers have to move in the same step: the composables that build these lambdas, anything that stores them as D6.a_2, and code that reads ActiveCardHolder.cardState as S6.f0_2. In ShareCardTask, the D6.c_2 callbacks become Function1 and o6.x_2 becomes kotlin.ULong, which again should be confirmed against how the values are used.

A test should call invoke through the Function0 interface. In mode 0, the first call should set visibleState to true and launch one fade, and a second call should launch nothing. In mode 2 without flag, the call should make the given card id active. In mode 2 with flag and a player present, the call should flip the state and pass the negated new value to N. With no player, it should only flip the state.